The site map's camera-idle callback is written against unclear short-named map types such as d4.b_2, with methods like a() and fields like cameraPosition.d.d. It should use the standard Google Maps API names, so the map code reads clearly and its listeners stay consistent.

LocationSaveCallback currently implements d4.b_2 and overrides a(). In it, it reads the camera through googleMap.e(), then pulls latitude and longitude out of cameraPosition.d.d and cameraPosition.d.e. The behaviour is fine: it builds a Location tagged with the fragment's simple class name. When the app is present and no last site is stored, it saves that Location. The trouble is that none of these names say what they are. I'm moving it to GoogleMap.OnCameraIdleListener with onCameraIdle(), getCameraPosition(), and target.latitude and target.longitude. I'm not adding an adapter around the unclear types, because that would keep both vocabularies alive.

This only holds up if SiteMapFragment.googleMap is typed as GoogleMap. It also needs LoyaltyLoadCallback's mapCallback field to take an OnCameraIdleListener, and whatever registers it as the idle listener probably needs a look too. The save guard and the null-app skip stay as they are. A test should move the camera to a known target, fire idle, and check that the saved coordinates match. It should also check that an already stored site is not overwritten.